The tile and button content lambdas in the alarms screen take their receiver scope as a type from the `x` package named `l1_2`. The name says nothing about what the scope is, even though the code already treats it as a row-style scope, as in "$this$TextButton". These lambdas should refer to that scope by a meaningful row-scope name, consistent with the rest of the UI code, so they are easier to read and maintain.

`AlarmTileContent` is a `Function3` whose `kind` picks a branch. Kinds 0 and 1 draw archive and delete buttons inside a Tile, and the default branch is a TextButton's content. Every branch casts `p0` to `l1_2` before using it, and the default branch passes it to `checkNotNullParameter` under "$this$TextButton". That type is the receiver scope of a row-like layout, but its current name gives no hint of that. The neighbouring `ScreenLambda` uses the same `l1_2` casts for its TextButton and row lambdas, and its other `x` imports (`d1_2`, `h0_2`, `t0_2` and so on) have the same problem.

I want one consistent name across every caller, not a local alias or comment, so I'm moving the type to `layout.RowScope` and updating the imports and all three casts here, plus the matching casts in `ScreenLambda`. The branch logic, the composer and flag handling, and the null-check strings stay exactly as they are. Other files that import `x.l1_2` probably need the same update, and I still need to search for them. A full compile is the main check. Beyond that, a quick run of the alarms screen should confirm the tile buttons and text buttons still render and still get a non-null scope.